Across the box layout classes, field reads on boxes are wrapped in casts the compiler doesn't need. Examples are `((CSSBox)caption).height` in the table box and `((CSSBox)block).width` in the scroll box. These casts clutter the code, obscure intent, and trigger redundant-cast warnings. Clean them up without changing behaviour.

In TableBox, layout adds the caption's height after laying it out through a TableCellBox view. The paint path sets skipTop to the caption's height so the background starts below the caption. Both read `height` through an explicit `(CSSBox)` cast. That cast only compiles cleanly as a no-op if `caption` is already statically a CSSBox or a subclass of it, which is probably why the compiler flags it as redundant. The `(TableCellBox)caption` cast just above is a real downcast that layout needs, so I keep it. Dropping the upcast reads the same field, so there is no behaviour change.

The same cleanup applies elsewhere. PositionedBox casts `this` to CSSBox in a conditional. ScrollBox casts `block` for width and height. ObjectBox casts `e` to DElement before reaching `doc`. If a declared type turns out wider than assumed, compilation will fail, which is a clear signal. Existing rendering tests covering captions and scroll boxes should pass unchanged; no new test is needed.